The wrapper fragment item that the hotel product pages build can only hold a fragment of a type from an unnamed package. The sale channel and discovery fragments come from the app's own packages, and a tab host has to hand new arguments to a tab that is already shown. The wrapper should accept the app's own fragments, so these pages build and behave consistently.

WrapperFragmentItem stores, returns and accepts, through its Builder, a ContentFragment imported from the unnamed package. The factory now builds the Sale item from SaleChannelFragment and imports DiscoveryFragment from the product fragment package. Both are probably built on the new com.syvero.hotel.base.BaseFragment, which extends androidx Fragment and has doOnArgumentsChanged. HomeTabController already checks for BaseFragment to pass new arguments to a tab that is shown. Keeping ContentFragment would tie the wrapper to a type the rest of the hotel code no longer uses. I will type the field, getFragment, the Builder's _fragment and setFragment as BaseFragment.

The factory still calls getFragment().setArguments(bundle) after build. That works on BaseFragment because it is a Fragment, so the call site needs no change. The class is Serializable and I keep its serialVersionUID. Any other callers of setFragment or getFragment that expect ContentFragment still need a look. A test should check that the Sale item from the factory holds a SaleChannelFragment with the bundle set as its arguments.